The service factories in app.di3, ZendeLiaServiceFactory among them, declare their client dependency as the unclear type m1_2 from i60. The API interfaces are built from a Retrofit instance, so the dependency should be stated as Retrofit. Then Dagger's graph reads correctly and the module's provide methods line up with what the factories pass in.

Right now ZendeLiaServiceFactory holds a Provider<m1_2>. Its constructor and create take that provider, and provideIZendeLiaService takes an m1_2 client and hands it to module.provideIZendeLiaService, wrapping the result in Preconditions.checkNotNullFromProvides. The name m1_2 says nothing about what the client is. What these services actually need is a retrofit2.Retrofit. So I'm retyping the field, the constructor, create and the static provide method to Retrofit, and swapping the import. The null check and the call flow stay as they are.

I'm not adding an adapter or wrapper. Retyping at the source keeps the generated factories in line with ServiceModule, so that has to change with them: provideIZendeLiaService and its siblings probably need to accept Retrofit. Whatever binds the Retrofit instance in the component also needs checking, so that a Provider<Retrofit> actually exists in the graph. The sibling factories get the same edit: CyleTo, WorkSummary, Department, UploadDocument, Document and Fines. A test should build the component and confirm that each API resolves from a single shared Retrofit. It should also confirm that a null from the module still throws NullPointerException.